A load requested on the MoPub interstitial adapter right after it is built can fail in an ugly way. The adapter creates its ad objects in a task posted to the main thread. Until that task runs, a load dereferences a null ad, and the Observable reports onError instead of an AdResult. Callers and tests must drain the main looper before the first load, which is fragile. A load should work at any time after construction and always end in an AdResult.

Today the constructor posts a runnable to the main looper that assigns ad and altAd. Inside subscribe, load does three things synchronously: it picks currentAd by the orientation check (1 meaning portrait, anything else the landscape ad), sets adListener on it, and calls currentAd.load(). If subscribe runs before the constructor's runnable, currentAd is null. Calling setInterstitialAdListener on it throws outside the try block, so Observable.create turns the exception into onError. The waterfall expects an AdResult, so this breaks its flow. The test helper works around it by idling the looper after parsing.

The fix is to post the selection and load into the main looper as well, with a new Handler(Looper.getMainLooper()). The main looper runs tasks in the order they were posted, and the constructor's runnable was posted first, so by the time the load runs, ad and altAd are assigned. This also puts the MoPub calls on the main thread, where the SDK probably expects them. I considered null-checking and emitting a failure, or making the ad objects eagerly, but the first turns a timing accident into an unfilled result. I can't vouch for the second off the main thread. The isReady short-circuit, setLoading(true) and adListener.setEmitter stay synchronous. The emitter has to become final for the inner class. The load() exception still ends in emitResult(emitter, false). The class comment needs to describe the new ordering.

With this in place, the idle() in the test's parse helper can go. Tests should pin down that a load straight after parsing, with no draining, still yields a "ready mopub" result rather than an error.